The product stock report screen is out of step with the shared base view model and row models that the other report screens now use. Its view model still relies on the old loading and error hooks, calls the stock report use case with the old call-mode argument and a bare success lambda, and builds the filter dropdown, section headers and product rows with argument names that the UI models no longer accept. Bring the screen onto the current APIs, the same way the refund report was moved, so it builds again and keeps its behaviour: initial load with loading state, reload on the first ordering option, filtering by type, and sorted sections.

Today the view model starts by calling triggerAction(dispatcher) around getStockReport(), and it does the same when the ordering selection is FIRST. It overrides loadingState() by calling toLoading() on the default base state, and errorState() to return a BaseState(NoError, false, true). getStockReport waits 500 ms, builds a GetReportParam with the merchant id, and calls stockReportsUseCase with CallMode.Default and a lambda that receives the report directly. That lambda sets originalReport and tempReport, then builds the filter chips and then the rows. When another ordering option is picked, or a product row is clicked, it emits state.copy with OrderingConfirmation.SECOND, and in the ordering case it also sets navigation to OrderingDismiss.

The cause is the shared base class and UI models moving on. The refund report already uses idleState() in place of errorState(), loading() on BaseState, currentState instead of state, DispatcherProvider instead of a call mode, and a use case callback that hands back a result to pass through handleResult with a success branch and a failure branch, each returning a new state. The refund screen sends its failure branch to a numbered callback object, and I follow that here with ProductReportCallback(this, 1) for success and ProductReportCallback(this, 2) for failure, each cast to ProductReportState. I could keep the report-filling logic inline inside the success branch, but the refund screen puts its failure handling in a callback, and one pattern across screens is easier to maintain. The order stays the same. The doc comment on getStockReport moves its note about both reports being filled before filtering, and chips being built before rows, over to callback 1. I still need to check that callback 1 really does that in that order, because the dropdown row reads filterChips. Loading now comes from triggerActionWithLoading rather than from the caller, for both the init path and the FIRST reload, so both still go through the same path.

The row builders need their arguments renamed. For DropdownItemData: id becomes itemTag, dropdownOptions becomes options, filterModel becomes parentData, and onSelected becomes onOptionSelected. For FilterComposableModel: itemType becomes uiRowType, title becomes itemTitle, selectFilterBy becomes selectTitle, canEdit becomes isFilterApplied, and editFilterBy becomes editTitle. For HeaderItemModel: endIcon becomes imageVector and iconTint becomes imageTint. On StandardItemData, iconValue becomes imageText. The values passed stay the same: the Info icon, the per-section palette colours, and isFilterApplied still set from selectedType != null.

A few imports move as well. OrderingDismiss is now referred to through its INSTANCE under the old name, so `navigation = OrderingDismiss` reads the same. The fragment imports it the same way, and its generic event type changes to Action. The palette colour extensions outOfStockColor, nearDepletionColor, otherProductsColor and infoIconColor now come from the theme package, and CallMode is swapped for DispatcherProvider. Passing the DispatcherProvider object itself, where the refund screen passes DispatcherProvider.io, is something I should check against the use case signature.

Edge cases stay as they are. Sorting is still the natural String order by name, so it is case-sensitive and "Zinc" still sorts before "apple", as the comment says. The failure branch must produce a state with no report. The current errorState gives BaseState(NoError, false, true), and that body stays the same under the idleState name. Both currentState.copy calls must read the latest state at the time they run, not a copy captured earlier.

Tests should cover these points. At init the loading state appears, and then the rows appear once the use case succeeds. A failure gives the idle state. Choosing FIRST fetches the report again with loading. Any other selection emits action SECOND with navigation OrderingDismiss. A product click emits SECOND without changing navigation. Choosing a type in the dropdown narrows the sections and marks the filter as applied. Rows are sorted by name in each section.